The codebase models observable snapshot values with its own ReadableValue interface, not Compose's standard androidx.compose.runtime.State. Holders like ContentRenderer8 and the state classes therefore don't match what Compose APIs and other code expect. They should use the standard State type everywhere, so values pass straight into Compose without adapting.

ContentRenderer8 keeps hostState as a ReadableValue field. Its invoke body copies that field into a local, passes it to composer.changed, and rebuilds the remembered clip only when hostState changes or nothing is remembered yet. The field type and the local's type are the only links to ReadableValue. The same interface shows up all over the project: PagingWindow, IntState and ParcelableMutableLong implement it, and lambdas cast captured values to it before calling getValue. I'm switching every use to androidx.compose.runtime.State rather than keeping ReadableValue as a subtype or alias. A leftover parallel interface would stay incompatible wherever a real Compose State is passed in.

For this class the change is the import, the field type and the local's type. The changed() call and the skip condition on changed & 19 stay as they are. The change only holds if every implementer and every cast site moves at the same time. Otherwise a cast to State will fail at runtime on an object that still implements only ReadableValue. A test should check that the clip is remembered across recompositions with the same hostState and rebuilt when a different State instance is supplied.